The free-items screen for orders still uses unreadable single-letter RxJava calls such as `q`, `w` and `i.i_2`, while the surrounding order code uses the normal RxJava 1 API. It should read and type-check the same way, so maintainers can follow it and implementers of the listener use standard types.

Today `OrderFreeItemsFragment` asks its `FreeItemsListener` for the free items through `loadFreeItems(storeId)`. That method returns an `i.i_2<List<PromoGroup>>`. The fragment then chains `.q(i.m.b.a_2.c())` and `.w(...)` to show the content and the gifts. From the matching code in the presenter and `OrderModel`, which now use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, these are the RxJava 1 `Single`, its observeOn, the Android main-thread scheduler and subscribe, under opaque names. The rest of the order code is moving to the real `rx.Single` API, so this fragment's interface would no longer line up with `OrderModel`'s return types.

I will change the listener's return type to `Single<List<PromoGroup>>`. I will rewrite the chain as observeOn on the main thread followed by subscribe, importing `rx.Single` and `AndroidSchedulers`. The behaviour should stay the same: results are delivered on the main thread, and `showContent` runs before `showFreeItems` with the restored `selectedGifts`. Whatever class implements `FreeItemsListener`, probably the order activity, has to change its signature too, and that still needs a look. A test should confirm that the list is still shown on the main thread and that the accept button state is restored after showing.